Several basic helper types are scattered across packages, and some exist as near-duplicates. Point lives in render, codec and drawing. NotImplementedException sits under Exceptions, and MathUtil and ArrayWrapper under ms.System. Recognition code in com.aspose.barcoderecognition needs to use the single shared home for each so the copies stop diverging.

In this recognition file, NotImplementedException comes from internal.Exceptions, MathUtil from internal.ms.System, and Point from internal.render. Other files in this reorganisation move the same kinds of types to new homes. Exceptions go to internal.core, MathUtil goes to internal.core, ArrayWrapper goes to core.ArrayBase, and Point and Rectangle2 go to internal.bitmap, including the separate Point copies from codec and drawing. So this file just needs its imports pointed at core and bitmap. FloatUtil, ObjectCast, ObjectList and the retrotranslator imports stay as they are.

The risk is behavioural, not syntactic. render.Point and bitmap.Point may differ in field names, mutability, equals/hashCode, or an extra constructor, and I still need to check that every use here compiles and behaves the same. The same goes for any MathUtil rounding helpers.

A test should run a recognition pass through this file's code paths and confirm the decoded results are unchanged. A build of the whole module should also catch any leftover reference to the old packages.